When a save slot's record fails to write, the game still updates that slot's play time, so the slot list shows a time for a save that never landed. Saving global state (opened items and script status) also hides write failures from callers. Both should report failure honestly.

In the slot save path, the record bytes go to ItemsUtil.writeData under "record" + slot. Right now saveTimes(slot) runs before the recordWritten check. So even when the write fails and we return "文件错误", the time entry for that slot is already updated. The time then disagrees with the record that is actually on disk. The fix is to call saveTimes only after the record is known to be written. I do not want to undo the time write after a failure, because ordering alone keeps the two consistent.

saveGlobalState currently returns void. It drops writeData's result and swallows every exception. I'll make it return boolean: the writeData result on the normal path, and false in the catch. That lets callers react to a failed write. Every caller of saveGlobalState probably still needs a look to decide whether to surface the failure. A test should simulate a failed writeData and check two things: the slot's stored time stays unchanged, and saveGlobalState returns false.